The Robolectric tests for the channel and official flows each carry their own copies of the same driving chores. The channel pay test keeps a private clock so that its login tap respects the channel SDK's three-second guard against fast repeated logins. It also makes its own random 139 phone number and has a private helper for reading text views. Other test classes repeat these chores in their own ways. The throttle and phone numbers should be handled once, in the shared test driver, so every suite that logs in or binds a phone behaves the same and avoids clashes.

Today ChannelPayTest's login setup waits for "init success" and then works out how long to sleep. It uses a private static lastLogin and sleeps until 3100 ms after the previous login, because the channel SDK only lets a login through 3 s after the last one (Util.isFastDoubleClick). Only then does it click btn_login. It builds the phone as "139" plus eight random digits from a fresh Random. At the bottom it has a private text(View, String) helper that casts a looked-up view to TextView.

The trouble is that this state lives in one class. lastLogin only knows about logins made from ChannelPayTest. Any other class that taps the channel login button in the same JVM would not be counted, so the SDK's guard could drop a tap and the test would time out waiting for the notice dialog. The phone numbers have a similar problem: OfficialAccountTest derives its phone from the session uid, and this class draws a random one. Two independent schemes can hand out the same number, and a bind or login against the stub server may then misbehave. The text helper is already duplicated across OfficialPayTest and OfficialAccountTest.

So I'm moving all three into AppDriver rather than fixing them locally. text becomes a public static helper there, used through a static import. The throttled login tap becomes one driver call that holds the last-login time in a single place. Phone generation becomes one driver call, probably one that won't repeat a number within a run, and OfficialAccountTest switches to it too. Once nothing here uses Random, the java.util.Random import can go. TextView still needs a look to see whether anything left in the file uses it. The driver's own quickRegister and officialLogin reshaping belongs to the same effort.

For tests, the channel pay flow must still reach the login dialog when it runs right after another login from a different class. The driver's phone helper should not give the same number twice in a run, so the bind-phone and phone-login paths stay independent. The existing assertions on the TwChangeCenterView intent and id 9001 should pass unchanged.